The response bean stores `log_id` as an int, so log IDs from the speech recognition result response that exceed the int range cannot be held. The bean should keep the full log ID value the service returns, so results can be matched and traced reliably.

VResBean keeps `log_id` as an int, and `getLog_id`/`setLog_id` use int too. The comment on the getter admits the value has the same limit as the id in CreateBean and is not range-checked. Log IDs from the service can be large, so a value past the int range can't be held faithfully. A JSON mapper would probably either fail on it or give a wrong number. The clean fix is to widen the field, the getter and the setter to long, and drop the comment, since it only describes the limit being removed.

Range-checking or clamping would still lose the real value, and a String would change the type more than needed. Callers of `getLog_id` that store the result in an int will need a look, and so will CreateBean's id, which the comment says has the same limit. A test should parse a response whose `log_id` is above the int range and check that the exact value comes back.